The CVV tokenization callback hands its outcome to the suspended caller through a continuation typed as Any. Callers therefore have to cast whatever comes back. It should resume with a properly typed result carrying the CVV token details or a failure, so the compiler can check how callers handle it.

Today CvvTokenCallback wraps a Continuation<Any>. Its invoke method takes a CVVTokenizationResultHandler and, per the comment, always resumes with Result.success carrying either a Success or a Failure. Because the continuation is untyped, the caller that suspends on it, probably via suspendCoroutine or suspendCancellableCoroutine, gets back an Any and has to cast it. A wrong cast would only show up at runtime. The values being produced are already Success and Failure from the common network package, so the natural type is DataResult<CVVTokenDetails>. I'm retyping the constructor parameter to that rather than adding a wrapper or casting at the call site.

The body still needs a check: the Success branch must wrap a CVVTokenDetails and the Failure branch must fit DataResult. The suspending caller's type also has to change to match. A test should drive both handler outcomes, confirm the continuation resumes exactly once with the typed Success or Failure, and confirm it never resumes with an exception.